The ObjectBox metadata class for TestReport implements an interface with unclear short names and overrides single-letter methods such as w, H, z, A, k, u, I and a. So it does not line up with the real ObjectBox EntityInfo contract that the library calls by name. It also supplies no id property accessor. TestReport's meta info should implement io.objectbox.EntityInfo with the standard method names, and its id getter should implement io.objectbox.internal.IdGetter. Then the store can resolve the entity, its cursor factory, its id getter and its id property.

Today TestReportEntityInfo implements ph.c_2 and declares its cursor factory field as th.b_2. Its overrides are w for the class, H and z for the entity and database names (both "TestReport"), A for the cursor factory, k for the id getter, u for the property array and I for the entity id 23. The nested TestReportIdGetter implements th.c_2 with a method a(Object) that casts and delegates to getId(TestReport). None of these names match what ObjectBox expects, so the bindings cannot be used by the library as written.

I rename each override to its EntityInfo counterpart: getEntityClass, getEntityName, getDbName, getCursorFactory, getIdGetter, getAllProperties and getEntityId. I switch the field and return types to io.objectbox.internal.CursorFactory and IdGetter. The id getter's bridge method becomes getId(Object). It still delegates through the existing typed getId, and a non-TestReport argument still throws ClassCastException. EntityInfo also needs getIdProperty, so I add it returning the existing __ID_PROPERTY. I keep the names and id 23 unchanged, because they have to keep matching the stored model.

Other entity info classes such as TopCategory, ShopReview, PropertyValue and Product follow the same pattern, and they need the same conversion so that everything compiles against one interface. Product's to-many relations also move to RelationInfo and ToManyGetter.getToMany. A test should open a store with TestReport and check that getEntityName and getDbName return "TestReport", that getEntityId is 23, and that getIdProperty is the id property. It should also check that getIdGetter().getId returns the entity's id.